When a ringtone's MP3 cannot be read or played while the range picker loads it, the failure gets swallowed or turned into an unchecked error deep in the frame scanning. Callers need to find out about these I/O and media failures so they can report them to the user instead of showing a broken or empty form.

Right now `loadSong()` in `RangeCanvas` declares no checked exceptions. It works from the ringtone's index and frame count, and the reading underneath goes through `Mp3Reader`. `nextFrame()` currently has no `throws` clause and wraps its work in a try block, so an `IOException` probably gets absorbed there and looks the same as reaching EOF, which returns null. I want `nextFrame()` to declare `IOException` and `loadSong()` to declare `IOException` and `MediaException`, so a bad file or a failing player moves up to a caller that can show an alert.

Catching and logging inside `loadSong()` is the other option, but the canvas has no good way to tell the MIDlet that loading failed. Declaring the exceptions is simpler. It also means every caller of `loadSong()`, and probably the index-building code that uses `unnamed.FrameIndex` and `nextFrame()`, must now catch or rethrow, and I still need to check each of those call sites. A test should check that a truncated or unreadable stream throws from `loadSong()` and does not quietly produce a zero frame count, and that a normal EOF still returns null from `nextFrame()`.